The cart approver binding still looks up its child views through a project-local helper, `viewutil.ViewFinder`, and reads ids from `R.Ids`. Other binding classes use other helpers: `views.ViewFinder` in one, an unclearly named `r3.a_2.a` call in others. The bindings should all use the standard AndroidX view-binding lookup and the usual `R.id` resource ids. That keeps them consistent and easy to read, and drops the dependence on the ad-hoc finder.

Right now `CartApproverBinding.bind` walks a labeled `missingId` block. For each required child it sets `id` from `R.Ids`, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package, casts the result, and breaks out on null so that the first missing id is reported. The lookup contract I want is already `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. So I swap the import and the four call sites: the multiple-purchasers `LinearLayout`, the purchaser spinner `FrameLayout`, the notes `TextInputEditText` and its `TextInputLayout`. I also move every id reference to `R.id`. I keep the labeled-block structure, the null checks and the casts, so the order in which missing views are found and reported does not change. One catch remains: a view with the right id but a different class still throws ClassCastException instead of the missing-view error.

I could keep a thin wrapper in `viewutil`. But the other bindings are moving to `ViewBindings` too, so one standard call is cleaner than several local helpers. Still to check: `R.id` really holds these four names, the viewbinding artifact is on the module's classpath, and `viewutil.ViewFinder` probably has no other callers, so it may go away. A test should inflate the layout, check that `bind` returns non-null fields, and check that removing one id still produces the missing-id failure naming that id.